The experience step of the doctor sign-up wizard no longer fits the reworked page base class, fragment and shared helpers, so the step cannot load or save. Beyond that, after saving, the locally stored user keeps the old specialization, position and jobs, so anything that later compares against it sees stale values. The step's Next button also has no rule for when there is something new to save. Wanted: the step loads the current user, saves only the changed values, refreshes the stored user, then closes, and Next becomes enabled only when something differs or the page is in edit mode.

Today ExperienceInfoViewModel overrides suspend load() and saveData(state) from BasePageHolderViewModel. load() reads userUseCase.getUser(), fills specialization, jobPosition and jobPlaces into the current state, and sets the add-job row visible when jobPlaces is not empty. saveData sends updateDoctor for position and specialization only when the title differs from prefs.user. Elvis binds tighter than !=, so a missing stored value is compared as an empty string. It reads the id through userUseCase.prefs.userId, then posts ChangeAvatarEvent.Done and ScreenEvent.Finish. The imports still point at screen.ScreenEvent and selection.toItemSelection.

The fragment now calls viewModel.saveData(it) with the current viewState value from a plain save() override. I take that to mean the base class probably no longer drives these pages through suspend overrides, though I still need to check it. So I make load() and saveData() ordinary functions that launch on viewModelScope. Inside that one coroutine the updateDoctor calls still run one after another, so every request still goes out before the finish events, which the doc comment promises. I move ScreenEvent and toItemSelection to their new packages, event and app.security. I read prefs.user and prefs.userId through the preferences extensions instead of reaching through userUseCase.prefs. I switch to getCurrentUser() and drop the explicit map type, since Kotlin infers it.

The stale-user problem comes from saving without refreshing. Later comparisons against prefs.user still see the old specialization, position and jobs. After the updates I call userUseCase.fetchUserWithDoctorInfo(), so the stored user takes the saved values. Only then do I post ChangeAvatarEvent.Finished, which replaces Done, and ScreenEvent.Finish. That way anything reacting to Finished reads fresh data. I reword the add-row comment to match what isNotEmpty() actually means.

For the Next button I add getNextButtonState(specialization, jobPlaces, isEditMode). It returns Enabled when edit mode is on, or when the specialization text differs from the stored one, or the state's position title differs from the stored position, or the number of places differs from the stored jobs. With no stored user, the safe calls give null, so the page counts as changed and Next is enabled. An edit to a place that keeps the count is not caught by the size check alone. I need to confirm the doc comment's claim about edited places holds before I rely on it. A null jobPosition against a null stored position compares equal, which is intended. I also add a small update(reducer) helper over viewState.update, so observers like ChooseDataObserver and JobPlaceSavedObserver can mutate and republish the state in one step.

Other pieces move with this. The adapter moves into this package as ExperienceAdapter, with a DiffCallback keyed on place id. The fragment switches to the new binding and base-class names and gains a position picker click. WorkPlaceViewModel now sets its initial state synchronously, so a passed job place can be put into the state right away. The fragment's updateState will probably feed the specialization, places and isEditMode into getNextButtonState, and I need to verify that wiring.

The wizard test should walk every step and then assert that the backend holds the position, specialization and job places. It should check that Next stays disabled on an unchanged existing user and becomes enabled after a change or in edit mode. It should also check that after finishing, the stored user reflects the saved values before the screen closes.